The trip list shows wrong durations and sometimes stays silent when it should not. A trip from 23:50:10 to 01:50:40 the next day should read "Duration: 0 Days - 2 Hours - 0 Min - 30 Sec." Instead, trips that cross midnight show zero hours. Equal start and end minutes are handled as a wrap. When the end second is lower than the start second, the seconds are simply wrong. The "no trip file" toast (new_text_twentynine) also does not appear in every case where no .tdt was read. The files opened while deleting trips and backing up pictures should be closed after use.

The duration block in ViewTrips subtracts the start parts from the end parts. For minutes it uses `fminuteEnd > fminuteStart`, so equal minutes fall into the wrap branch. That branch sets 60 minutes and takes an hour off. A later equality check then zeroes the minutes, but the lost hour stays lost. Negative hours are clamped to 0 with `if (totalhours < 0) totalhours = 0`. A trip that crosses midnight therefore shows no hours at all, even though totaldays already counts the extra day. The seconds branch is worse: when the end second is not greater than the start second, it reports just `fsecondEnd` and never borrows a minute.

I want a proper borrow chain. Equal minutes and equal seconds count as a plain subtraction. A negative hour count becomes `totalhours + 24`, with one day taken from totaldays, because a negative hour difference means the trip ended on a later calendar day. I prefer this to keeping the clamp, which throws the information away. When seconds wrap, I use `60 - fsecondStart + fsecondEnd` and take a minute off. If that makes the minutes negative, they become 59 and an hour is taken off. The existing greater-than-59 normalisation for minutes stays as it is.

The toast check `if (!tdtFile)` sits inside the enclosing block, so it only fires when that block runs. The comment after it says the next check runs whether or not a .tdt exists. I move the check out one level so it runs every time. The trips test for the neutral button on "beta" then needs to expect new_text_twentynine before new_text_thirty.

Two readers are never closed: the one in the delete loop and the one in the picture backup. I close each after its loop, inside the existing try. A test should pin down the midnight case with equal minutes, 23:50:10 to 01:50:40 giving 0 days, 2 hours, 0 minutes, 30 seconds. It is also worth a case where the end second is lower than the start second, to check the minute borrow.